The callback that reports whether a network request was accepted is the interface `com.cashfree.pg.base.c`, with a single method `a`. Those names say nothing about the callback's role, so the request runner and its callers are hard to read and maintain. The interface and its method should have descriptive names.

Right now RequestRunner.send first checks the network. If there is no connection, it calls callback.a(false) straight away. Otherwise it hands ActionRunnable to the executor, and the runnable calls the static post. post opens the connection, writes the body, works out whether the request was accepted, treats an IOException as not accepted, and ends with callback.a(accepted). None of this behaviour should change. Only the interface name becomes RequestCallback and its method becomes onComplete, which matches the javadoc on the interface, "Told whether a network request was accepted."

Because this is a rename, every place that uses the type has to follow. That includes the cast in ActionRunnable case 1, AnalyticsRequestHandler, which implements the interface, and probably other implementers that I still need to check. In the same pass I'm giving the sibling interface `b` a clear name, ResultCallback with onResult. Tests should confirm that onComplete(false) runs with no network, and that onComplete receives false when post gets an IOException.